The abstract contract of the base work-orders presenter is awkward to implement and call. The leak-record navigation accepts a nullable step that should never be null. The cache and reload entry points need a flag argument on every call and use a misleading name for it. Tighten these signatures so callers and subclasses are simpler and clearer.

Today `BaseWorkOrdersPresenter` declares `goToLeakRecord` with a nullable `CheckOutManager.OutComingStep.ToLeakRecord?`. That makes every override handle a null that probably never reaches it in practice. `getWorkOrdersFromCache` and `reloadWorkOrders` take a required `loadOfflinedData: Boolean`. The name does not match what callers mean, which is whether this is the first showing of the list. I want the leak-record parameter non-null. I also want both loaders to take `firstShow: Boolean = false`, so the common call needs no argument.

Renaming the parameter and giving it a default on the abstract declarations keeps callers that pass a positional boolean compiling. Callers that use the named argument `loadOfflinedData` still need updating. Overrides in `WorkOrdersPresenter` and any other subclass must switch to the new name, and they should not restate the default. Each caller of `goToLeakRecord` needs a look to confirm it already holds a non-null step. Otherwise it has to guard before calling.

I am also tidying the concrete presenter. `switchInstanceRepository` and `dispatcherProvider` become plain constructor parameters instead of properties, and `showWorkOrdersModelSelectOnMap` takes a read-only `List`. Tests should check two things: calling the loaders with no argument behaves as `firstShow = false`, and leak-record navigation still works for a real step.